The sleep screen (`uyku`) doesn't build. It calls names that aren't members of the RecyclerView, LinearLayoutManager or database-helper classes it uses, and it inflates the main activity's layout instead of its own. The screen should compile, load its recent sleep records, show its own layout, scroll to the top after loading, and re-expand the record panel when the user scrolls back to the top.

Right now `uyku` loads records through `yy.kayitlari_getir(tur, vt.defaultCount)`. After loading it calls `rv.i1(0)`, and in the idle-scroll check it asks the layout manager for `d2() == 0`. `i1` and `d2` aren't public RecyclerView or LinearLayoutManager methods. The intent is clear from context: scroll to the first item, and test whether the first visible item is at position 0. So I'll map them to `scrollToPosition(0)` and `findFirstVisibleItemPosition()`. The sibling screens `ates` and `biberon` are getting the same replacements, and they load through `queryRecentRecords(type, defaultCount)`, so I'll point `uyku` at `queryRecentRecords` with the same arguments. The helper should keep the same parameter order, though that still needs a look.

The screen also calls `setContentView(R.layout.activity_main)`. The views it then looks up, such as `TXTempty` and the record panel, probably belong to a sleep-specific layout, so I'll switch it to `R.layout.activity_uyku`. I still have to confirm that layout exists and defines every id this class uses.

Behaviour should stay the same. The empty-state check runs after `notifyDataSetChanged`, and the panel-reopen condition keeps its `!kayitEkraniAcikmi && lastDy < 0` guards. A manual check should confirm three things: the list is at the top after a reload, the empty text appears when there are no records, and scrolling up to position 0 expands the hidden panel.